The version-info provider factory is a final class with only static methods, so code that needs a provider for an app version cannot receive the factory through dependency injection or swap in a fake in tests. It should become injectable, while existing callers of the static lookup and the shared per-version cache keep working unchanged.

Today VersionInfoProviderFactory is a final class holding a static SparseArray of providers, one per app version, kept for the whole process and never removed. getVersionInfoProvider asserts that appVersion is above zero and does the lookup and the insert under one lock, so concurrent callers for the same version get the same provider. getVersionInfo passes forceLoad as false. None of this can be bound in a DI graph. Making the class open with instance methods would still leave nothing to bind against. So I turn it into an interface with an abstract create(int appVersion). An implementation class and a module that binds it still need to be written.

The interface keeps the static methods and the field. Interface fields are implicitly public static final, so the shared cache and its locking behave as before, and calls through the interface name still compile. Static interface methods are not inherited, though, so any call made through an implementing class's name would break; I still need to check for such calls. I also still need to decide whether create should go through the shared cache or always build a fresh provider. Tests should pin down that the static lookup returns the same instance for the same version, that a non-positive version fails the assert, and that create gives a provider whose getStoredAppVersion matches the requested version.